The duplicate-duration filter in the driving route list works on a variable called `filter` that is only another name for `paths`. Readers assume a separate filtered copy exists when the original list is actually edited in place. Make this obvious, with behaviour unchanged.

After adding the result's paths to `paths`, the code sets `filter` to `paths`. That is the same list object, so `filter.remove(k)` shrinks `paths` while the loops read `paths.get` and `paths.size()`. The loop works only because of this shared reference. The comment explains the aliasing, but the name still suggests a copy. The fix is to call `paths.remove(k)` and pass `paths` to `adapter.setDrivePaths`. Then both the alias and its comment can go. Making a real copy would not help: the removal index and the `k--` step depend on the list that is being iterated. This is a rename only, so the list passed to the adapter, and everything that reads `getDrivePaths()` later, is the same object as before.

The dedup rule stays as it is. When a path at `k` shares its duration with a different index, it is removed, `k` is decremented, and the item that moved into that slot is checked again. One path per duration survives. When `k` is 0, the decrement takes it to -1 and the loop increment brings it back to 0. A test should pin down the current behaviour: paths with equal durations collapse to one entry, distinct durations are all kept, and the adapter's list is the deduplicated result. That includes the four-or-more height branch.